The report base URL holder uses names that say nothing: the accessor is `a()`, the field is `b`, and the log tag is `a_4`. Anyone reading the config-apply code or the report sender has to guess what these are. The names should say what they mean, with behaviour unchanged.

`ReportBaseUrl` is a lazily created singleton. Its comment notes that the base URL lives in `b`. In class `iz`, the config-apply path calls `ReportBaseUrl.a()` to get the instance. If the configured endpoint does not meet the `endsWith` check, it logs a warning with `a_4` as the tag. It then stores the endpoint in `b`, even when the check fails. `jf` reads `ReportBaseUrl.a().b` and resolves each report's path against that base, or falls back to the report's own URL.

I'm renaming the three members to `getInstance()`, `url` and `TAG`. I'm also dropping the "(b)" hint from the class comment, since the field name now carries that meaning. Everything is package-private, so the callers to update are `iz` and `jf`; any other use in the package probably needs the same update, and the compiler will catch one I miss. The logic stays exactly as it is, including the warn-but-still-assign behaviour. A build and the existing report-sending tests should be enough to confirm nothing moved.